Task state codes break once a category enum has ten or more constants. Today an ordinal of 10 or above is encoded as two decimal digits, yet getState reads each state back from a single character position, so such tags decode wrongly or shift later positions. Every tag should encode to exactly one character that decodes back to the same ordinal. COMMON tags must still be distinguishable from category codes.

getCode encodes a COMMON tag as one letter from REPLACE_CODE ('a'..'d'), and null as DEFAULT, "a". Any other enum becomes its decimal ordinal as a string. On the decode side, getState handles one character per state. It checks for a letter to pick a COMMON value, otherwise subtracts '0' to get the ordinal and switches on the task. Ordinals 0–9 round-trip. Ordinal 10 produces "10", which takes two characters, so the decoder reads '1' as ordinal 1 and the extra '0' probably lands in the next state's slot.

I keep the character-arithmetic decoder and change the encoder to emit (char)('0' + ordinal). Ordinal 10 then becomes ':', and every code stays one character wide. The existing `index -= '0'` already recovers any ordinal this way, so getState only needs its comment updated. This is better than switching to multi-character or padded codes, which would change the position layout that getState depends on. The letters 'a'..'d' sit above '0'..'9' and the punctuation that follows, so collisions only appear once an ordinal reaches 'a' - '0', which is 49. Codes for 0–9 stay identical, so codes already stored remain valid. Tests should cover ordinals 9, 10 and 11 round-tripping through getCode and getState, COMMON letters still decoding, and null giving "a".